In the dubbing show list, when the playing row is stopped, for example because another row is tapped, the video halts but its dubbing audio keeps playing. Leaving the screen also leaves the row video players alive. The audio should stop together with the video, and the players should be released when the fragment is destroyed.

When a row is bound with `playingPosition == position`, the code calls `holder.videoPlayer.stop()`, and the comment says this is how a running video is halted once another row is tapped. The separate `audioPlayer` that carries the dubbing track is left alone, so the voice keeps going over a silent list. The comment just after says the dubbing audio should follow the video's play state, so stopping `audioPlayer` right after the video in that same branch matches the intent. That is simpler than building a new listener to keep the two in step.

`onDestroy` currently only calls `super.onDestroy()` and logs. I'll walk `recyclerView`'s attached children, take each `VideoViewHolder` through `getChildViewHolder`, and call `videoPlayer.onDestroy()` before `super.onDestroy()`. The null check on `recyclerView` covers a fragment whose view was never created. Only attached children are visited. Recycled holders are probably stopped already, but that still needs a look. A test should show that tapping another row silences both players, and that destroying the fragment releases every visible player.